The expense list screen still refers to the old money-formatting and dp-conversion helper class and to the old `swipe` package for drag and swipe handling. Both are being moved as part of a wider cleanup of the helper code, and the chart, category and trip screens move at the same time. Until this screen follows, the project does not build. The screen should compile against the new locations and behave exactly as it does now: same total amount text, same header height, same corner radius, same overlap, same bottom margin, and the same swipe behaviour on list rows.

Right now the activity gets two things from `GoldPurchaseUtils`. `formatMoney` formats the total, which is passed as `total.doubleValue()+""`, and the result goes both into the total info amount and into the list header amount. `dpToPx` sizes the themed header and its content block: the header is 220dp tall, the content is pulled up by -12dp, the corner radius is 12dp, and the bottom layout has a 24dp margin. Separately, the activity imports `DragSwipeAttacher` and `ItemTouchCallback` from the `swipe` package to drive row gestures in the expense list.

Those helpers are being moved into a single helper class in the same `helper` package, and the gesture classes now live in a `touch` package. The chart fragment, the category chart adapter and the trip details dialog are switching their `formatMoney`, `formatPercent`, `parseSecondsToMillis` and `filterEventsByTime` calls at the same time. This screen is one of the callers left pointing at names that are going away, which is why it breaks the build.

I could keep a thin delegating class under the old name, which would leave this file untouched. That keeps two names for the same helpers, though, and the point of the cleanup is to have one. The other callers switch directly, so I do the same here: change the import and the qualifier at each call site, and keep every argument and every dp value as it is. For the gesture classes, only the package changes. I still need to check that `touch.DragSwipeAttacher` and `touch.ItemTouchCallback` have the same constructors and callbacks this activity uses, because a signature change there would fail quietly only if an overload happened to match.

The edge cases are the ones the old helpers already handled, and I need the new class to handle them the same way. `formatMoney` gets a string built from a double, such as "12.5", and possibly one in exponent form for very large or very small values. Whatever the old formatter did with those, the new one should do too. `dpToPx` is called with a negative value for the -12dp overlap, so its rounding must give the same sign and magnitude, or the rounded top edge will shift by a pixel. The comment that `total` is non-null at that point in the handler is still true after the move.

Nothing else in the file needs to change. Date formatting, theme colour lookup and the search icon tint come from other helpers that are not moving. The odd formatting where `setCornerRadii` and `setBackground` sit on the same line is harmless, and I leave it alone so the change stays a pure rename.

A test should pin down the formatted total for a plain decimal and for zero, checking that both amount views get the symbol followed by the same string as before. It should also measure the header at 220dp in pixels and the content top margin at -12dp in pixels, on a density where rounding matters. Finally, a quick interaction check should confirm that swiping or dragging an expense row still triggers the same adapter callbacks through the relocated gesture classes.